Two problems in the browser launcher. First, if the coroutine that probes a browser's capabilities is cancelled while bound to the browser's service, the service connection is leaked and never unbound. Second, launching an Auth Tab through a provided activity result launcher opens nothing useful, because the target URI never reaches the intent.

In the capability probe, the service is unbound on the normal path, after the capabilities are read, and any failure is caught by a general Exception handler that keeps the version info already read. A coroutine cancelled mid-probe throws CancellationException. I want cancellation to still propagate and not be turned into an ordinary empty result, so I am adding a dedicated catch ahead of the generic one. It tries unbindService, ignores any error from that, and rethrows. Whether the generic handler itself unbinds still needs a look, but the cancellation path must not depend on it.

In the Auth Tab branch, the launcher is handed authIntent.intent, but the uri is never set on it. So I set intent.data = uri just before the launch. Tests should check that a cancelled probe unbinds and rethrows, and that the launched intent carries the expected URI.